The about screen's activity class is still named AboutActivity, which gives no hint that it belongs to this app. Other app classes, such as XicBaseActivity, carry a Xic prefix. It should be renamed to match that convention so it is easier to find and harder to confuse with other about screens. Every place that uses it must keep working.

SettingsCheckListener, in its kind 0 branch, casts its target to AboutActivity and reads the static AboutActivity.internalAnalytics. It then checks whether notifications are enabled and saves the reminder toggle. The class Javadoc also names AboutActivity as the owner of cb_reminder. None of this changes in behaviour. The only need is that the activity is being renamed to XicAboutActivity in the same activity package, to match the prefix XicBaseActivity already uses. So the import, the cast, the static field access and the comment all have to point at the new name.

I am doing a plain rename rather than adding a subclass or a typealias under the old name. A second name for the same screen would keep the inconsistency alive. The rename spreads across files. AboutPageCallback, AboutClickListener (Kotlin, including its KDoc link) and ThemeSwitchListener need the same import and type updates, including the static defaultValue reference. The manifest entry, probably any intents that start the activity, and anything else that names the class still need a look. There is no test to write. The real check is that the project builds and that the reminder switch still toggles the service as before.